In the EMA chart fragments, the local list that collects the EMA line series is named LineData, capitalised like a type. It reads as a class reference and is confusing next to calls such as setLineData. Rename it to follow the usual Kotlin lowerCamelCase for locals, with no change in chart behaviour. The EMA(20)/EMA(100) fragment should match the EMA fragment that is being tidied the same way.

In EMALFragment the local `ArrayList<LineEntity>` is declared as `LineData`. Two `LineEntity` objects are added to it, EMA(20) in purple and EMA(100) in blue. Both are trimmed to the last `rate` points, and only when both `initEMA` results have at least `rate` entries. The list is then passed to `candleStickChart.setLineData`. An uppercase name for a local `val` breaks Kotlin naming convention. It also looks like a type, so it could be mistaken for a `LineData` class if one were ever imported. I am renaming it to `lineData`. I considered inlining the list into the `setLineData` call. I am not doing that, because the two `add` calls read more clearly as separate statements and EMAFragment follows the same pattern.

The rename is purely local. It covers the declaration, both `add` calls and the `setLineData` argument, and nothing outside the method refers to it. Behaviour is unchanged: the same `rate` guard, the same colours and labels, the same min/max price logic, and the same volume sublist. EMAFragment gets the identical rename, and WMAFragment's misspelled high/low locals are being corrected in the same pass. No new test is needed beyond confirming that the project compiles and that the EMA(20)/EMA(100) lines still render with the same ranges.